In the crop editor, the free-form crop frame can't be resized by dragging one of its corners; the saved result does not change with the drag. Users expect to grab a corner, pull it inward, and get exactly that region saved. Dragging the top-left corner to the image's middle should save the bottom-right quarter.

The test I'm adding opens PsCropActivity on the test picture. It takes the image's top-left corner and its centre in drawable coordinates, maps both through the cropView's image matrix, and adds the view padding. It then dispatches a down at the corner, a move to the centre, and an up at the centre. After confirming, the saved bitmap should be 60 by 40 and its top-left pixel should be near BLUE. That means the bottom-right quarter of the picture is what survives. The crop view's touch handling probably either ignores hits near the frame's corners or moves the whole frame instead of resizing it, so that path needs a look. Corner hit-testing has to work in view coordinates, so padding and the image matrix both matter. The handle needs some tolerance so a touch exactly on the corner still grabs it.

The moved corner should set the frame edge from the touch point converted back into drawable space. It should be clamped to the image bounds, and the frame should not invert or fall below a minimum size. A tolerance-based grab is simpler and more predictable than inferring intent from drag direction. The test pins down the exact output dimensions and which quadrant is kept.